When a user taps online customer service and then leaves the screen before the login callback returns, the app can crash. On a successful login it tries to open the chat using a fragment that is already detached. If the fragment is gone, the callback should simply do nothing.

In NewPersonFragment, the login callback checks the result code. When `i == 0` it builds an Intent for ChatActivity from `getActivity()`, adds the service account's username and nickname, then calls `getActivity().startActivity(intent)`. There is already a comment saying the callback may run after detachment, when `getActivity()` returns null. Nothing acts on that, so a late success causes a NullPointerException when the Intent is built. The Intent constructor is handed a null context, so `startActivity` is never reached.

I'll check `getActivity()` at the top of the success branch and return early if it is null, before the Intent is built. The existing comment moves up to sit beside that check. Returning quietly is right, because there is no screen left to show the chat on. Caching the activity at tap time is worse: it would keep a dead activity alive and start a chat nobody asked for. The failure branch uses `mContext` for the toast, and whether that is still valid after detachment needs a separate look. A test should fire the success callback on a detached fragment and confirm nothing crashes and no activity starts.